The page fragments' layouts and their data-binding classes don't follow a consistent fragment naming convention. The propaganda page, like the shop, top-up, set-password, more-game-mode and start pages, should use the fragment-prefixed naming so the project reads uniformly and still builds.

PropagandaFragment extends TemplateFragment with PropagandaBinding as its binding type. It imports that class and takes it in bindViewModel, which only calls setViewModel. TemplateFragment inflates getLayoutId() through DataBindingUtil and passes the result as B, so the generic argument must name the class that data binding generates for the layout. Since the layouts are probably moving to fragment_-prefixed names, or dropping a custom binding class name, the generated class becomes FragmentPropagandaBinding. The import, the generic parameter and the bindViewModel signature all have to follow it, or the build breaks.

I could pin the old name with a class attribute in the layout. But the other fragments are moving to the Fragment prefix at the same time, so I match them. getLayoutId probably returns an R.layout id that needs a look if the file itself is renamed. The build is the main check. Beyond that, the page should still inflate, bind its view model, and still report its analytics event when it becomes active.